This class has built up a lot of compiler and IDE warnings that make real problems hard to spot. There are unused locals (timing variables, read and expand sizes, flags), values assigned and then at once overwritten, casts that do nothing, self-qualified calls to the class's own static methods, a stray double semicolon, and calls to `Array.getLength` whose result is thrown away. I want the warnings cleared, leaving the I/O and site-registration behaviour as it is. The class should read cleanly so that later fixes stand out.

The class has a family of methods for reading, writing and deleting volume blocks and documents. They copy the same boilerplate from one to the next. Several declare `time1` through `time8` but only set some of them. Several compute `lReadSize` and `lExpandSize` from `lWriteOffset`, `lDocSize` and `lRecoverSize` and never read them. One declares `bRecIn` and one declares a second `lStat`, and neither is used. In the S3 recovery path a local `lWriteOffset = 0` is never used. The catch blocks in `ISGetPdfPage_MT` declare `JtsCode = 0` and then set it to -1000 straight away. In the read loop, `actualBytesReadFromTheFile` is set to zero just before `read` assigns it.

For the unused variables, I delete the declaration and leave nothing in its place. In the comma-separated `long time1 = 0, ...` lists I keep the names each method actually uses, which is not the same set in every method. One keeps `time6` and `time7`, one stops at `time4` and others stop at `time5`. I have to trim each list to match its own body. Copying one pattern everywhere would either leave warnings or remove a variable that is still read. The overwritten assignments collapse into a single initialiser with the final value, which does the same thing.

Then the casts. `VolBlockHeader` is assigned `(short)112`, `(short)433` and `(short)(0)`. It is probably a short. Constant values in range assign to a short without a cast, so plain literals compile the same way. `SMSFile.m_nSize=(int)DocSize` and `(byte[]) (outData.toByteArray())` are casts to the type the value already has, so I can drop them. `String.valueOf(folderName)+"/"` is the same as `folderName+"/"` unless `folderName` is a `char[]`. For a String, both forms give "null" when it is null. If it were a `char[]`, the output would be different, so I need to check its declared type before I change it. Inside the class, calls like `ISPack.CPISIOInterface.ISDisconnectFromRemoteSMS_MT` resolve to the same static methods without the qualifier. The extra `;` after `new JPDBString()` is just an empty statement.

The `Array.getLength` calls need the most care. They look like dead code, but they have a side effect: they throw if the array is null. A comment near one of them ("fails on a missing result") suggests someone meant them as a null guard. The empty `if (Array.getLength(inData) != 89) {}` in the site-registration path does nothing beyond that. It also sits right after an existing check that throws `JPIS_ERR_INVALID_PARAM`, which probably already covers a null result. In the other two places the catch only handles `IOException`. I need to check whether `ConvertSiteInfoToByteArray` can return null, and where `inData` and `SiteRegData` are first dereferenced. If it can return null, the exception would then come from the first real use and not from this line. Once those calls are gone, the `java.lang.reflect.Array` import may become unused, and I should check for other uses before I remove it.

I am not changing any signatures, error codes or messages. Each edit is local to the method it sits in, so no other file needs to change. For that reason I am not touching logic that looks questionable but affects behaviour, such as the remaining timing variables or the order of connect and disconnect calls. Those belong in a separate change.

For verification, the class has to compile with no new warnings and with the targeted ones gone. Existing tests, or a manual run, should cover site registration, writing and reading a volume block under versions "3.0", "3.5" and another version, remote volume block deletion (including its error path), and the S3 put. The results should match what they are today: the same header values 112, 433 and 0, the same S3 object keys, and the same JPISException codes.